RowModel still calls the old base-class API: initBase, afterCreate, isValid and getUnit. The shared definition base now sets up with setupBase, completes with finish, reports status through getStatus and hands out its context through getContext. RowModel needs to use these names so it compiles against the base. Its creation order, validity assertion and row positions must stay as they are.

Today create() runs initialize() and then afterCreate(), and asserts Invariants.check(model.isValid()). initialize() calls super.initBase() before initRows(). The row and scalar parameters are built with getUnit(). The base these definitions share now offers setupBase, finish, getStatus and getContext instead, and RelativeControl already moves from asContext() to getContext(). So RowModel is out of step with the base. I map each old call to its new name and change nothing else. The order stays: base setup, then rows, then finish. It matters because getStatus is true only once both setUp and finished are set.

The ParameterFactory overload that takes a Vector3 and the ScalarFactory call now take a Context. getContext() returns the model itself, so I pass that. The i - 1 offset stays as it is.

A test should check three things. RowModel.create() reports getStatus() as true. The first row is named "Row" with y equal to 0. createRowParameter(3) sits at y equal to 2.